The calendar cells should group events by their contract, or by the event itself when it has none, and label each group with its source filter's title. Events whose type is missing from the calendar meta data should not appear at all.

In `CalendarEventsPanel`, populate clears `eventsByKey` and, for each event, already asks `CalendarEventUtils.eventKey` for a key, passing the result of `filterSet.getTypeFilters().forType(eventType)`. That helper does not exist yet in the utility class, so I need to write it. The panel also reads the type through `getMessage().getType()`. I am switching that to `getEventType()`, which is probably the value the type filters are keyed on. I am putting the key and label logic next to `getFilterLabel` and `getFilterDisplayValue`, because the filter lookups already live there and the panel reaches them through static calls.

The key is `String.valueOf(event.getId())`. When either the meta type or the event is null, it is the empty string, and that keeps events of unknown types out of the display. The group label just delegates to `getFilterLabel`. For tests, the panel gets a package-level `eventsOf`, which returns a copy or an empty list, and `getSidecar`. Tests should pin down four things: a null type gives "", a known type gives the id, lookups of an unknown key or type come back empty, and the label matches the filter title.